DailyBrandNewArrivalsSeeMoreUseCase_Factory implements an interface named e_2, imported from a package called vo. The name is unclear and is not the standard dependency-injection factory contract. The factory should implement Dagger's Factory type, as the other factories in the project are being moved to, so that all factories share one readable contract.

Right now this factory imports vo.e_2 and declares itself as implementing e_2<DailyBrandNewArrivalsSeeMoreUseCase>. Many other factories use p10.e_2 in the same way. This one refers to a different package, so it is an outlier even among the odd names. Its constructor takes the deep-link handling Provider<SingleUseCase<String, DeepLink>>, a Provider<Tracking> and a provider for resources, and its get() builds a new use case. None of that needs to change. The only thing that is wrong is the supertype, whose meaning is unclear.

I will swap the import to dagger.internal.Factory and change the implements clause to Factory<DailyBrandNewArrivalsSeeMoreUseCase>. This matches what the sibling factories are getting. I could keep e_2 and add a second interface, but that would leave two contracts to reason about. I still need to check whether anything refers to vo.e_2 and whether that type can go. A compile of the graph that injects this use case is probably enough to confirm that get() still satisfies the Factory contract and builds the same use case.